The console feature choice cannot be used yet. The install-side bundle model ignores the installer it receives, and it cannot be loaded from an install set or asked which features are picked; both calls just throw. The console should list every feature of the installer, mark those already in the chosen install set, and report the user's selection back.

Right now InstallBundleModel discards the Installer in its constructor, and both setInstallSet and getSelectedBundles throw UnsupportedOperationException. BundleModel now holds parallel name and selected lists with clearBundles and addBundle. So the subclass needs to keep the installer and fill the base lists. In setInstallSet I copy the set's getInstallBundles enumeration into a Vector so I can test membership with contains. Then I clear the base lists, take installer.getInstallBundles() in script order, and add each bundle by getBundleName, selected if the set holds it. I keep that Vector of InstallBundle objects in a field so index i lines up with the base model's index i. That lets getSelectedBundles return the bundle objects where isSelected(i) is true, which is what BundleChoicesApplier casts to InstallPiece.

The field starts as an empty Vector, so asking for selected bundles before any set is loaded returns an empty result and does not throw. Calling setInstallSet a second time replaces both the names and the objects. Membership relies on equals, which is probably identity for these pieces. A test should load a set holding some of the installer's features and check the names, their order and the initial selection. It should then toggle a few through BundleSelection and check that getSelectedBundles returns exactly the matching objects.